Almost every UI test class declares its own Application field and fills it from RuntimeEnvironment in a setup method. The same boilerplate is copied everywhere. I want one shared handle on the application that every test can use directly, so each test stays short and fetches the application the same way.

Right now EditCardActivityTest has a private Application mApp, assigned from RuntimeEnvironment.getApplication() at the top of setUp, before it adds the account through AccountUtils.addFullContactAccount. SettingsActivityTest, AccountJobsTest, CaptureTest, SubscriptionsActivityTest and CardsTestCase do the same thing. HomeMainAppTest uses a local variable instead. The base CardReaderTestCase itself calls RuntimeEnvironment.getApplication() inline in two places.

The plan is to give CardReaderTestCase a protected final mApp, initialized from RuntimeEnvironment.getApplication() when the field is declared. The subclasses then drop their own field, the assignment and the two imports that become unused. The body of setUp keeps referring to mApp by name, so nothing else in EditCardActivityTest needs to change.

I chose field initialization over a @Before method so the field can be final. That means the Robolectric application has to exist when the test instance is built. That is probably true under RobolectricTestRunner, but it needs a check.

Other parts of the file may still use mApp and will now resolve to the inherited field. No new test is needed: the existing tests passing is the check.